Several Kotlin files import functions, types or R.id under local aliases, such as encodeProto renamed to encode or startActivity renamed to navigateToActivity. Readers then see names that exist nowhere in the codebase. Call sites should use the real declared names so code is easier to follow and search.

In CashOutProductDetailFragment, `app.config.flashgroup.encodeProto` is imported as `encode`, so the bundle's "purchase_item" entry reads `summaryData.encode()`. Someone searching for encodeProto usages misses this call, and a reader may assume `encode` is a member of the proto class. The same pattern shows up in other files: `startActivity` imported as `navigateToActivity` or `startActivityOf`, `CashOutViewState` as `CashOutResult`, and `R.id` as `ViewIds`.

I will drop each `as` alias and call the declared name, so here it becomes `summaryData.encodeProto()`. Behavior is unchanged because the alias only renamed the symbol. The risk is a clash with an unaliased name. For example, `startActivity` on a Context could resolve to the platform member, so I need to check that the extension overload with the `Class` argument is still chosen. R.id references become `R.id.…`, and the Javadoc that mentions ViewIds needs the same edit. The test is simply that everything compiles and that the navigation bundles and click handlers act as before.